Avatars and other images across the app are loaded in two ways, `displayImage` and `displayImage2`. That keeps loading behaviour split and makes the helper harder to maintain. Every avatar, logo and chat picture should load through the one standard `CommonHelper.displayImage` entry point.

In `ContactViewBinder`, both `onContactLoaded` and `onContactFallback` set the holder's logo with `CommonHelper.displayImage2`, passing the medium thumb of `contact.getcLogo()`. The same pattern appears in many other places. Conversation and contact list adapters, group member adapters, ranking rows, the notification view, the logo tab, the friend-add screen and the chat cursor adapter all call `displayImage2` for avatars and message pictures. I want one loading path, so I will switch every caller to `displayImage` and keep the exact URL argument each one builds. Medium thumb, raw logo and "file://" local paths all stay as they are.

I am not changing what each call site passes, only the method name. Some callers have quirks that stay, such as a blank URL leaving a recycled view's old image. Before relying on the rename, I still need to check that `displayImage` accepts an ImageView and a String the way `displayImage2` does, and how it treats blank or null URLs. It is probably safe to retire `displayImage2` once no callers are left. A test should confirm that contact avatars still show both after a normal load and on the fallback callback.